Two bottom sheets that play audio extracts, the association sheet and the "heard title" sheet, each carry their own copy of the logic that stops the extract preview when the sheet leaves the screen. The stop-on-exit behaviour should be defined once and shared, so both sheets keep stopping playback the same way when dismissed or replaced.

Today FeuilleAssocier registers DisposableEffect(Unit) { onDispose { LecteurExtrait.arreter() } } after its early return. Once an id is chosen, that return swaps the sheet for DialoguePropager, so the effect leaves composition and the preview stops. FeuilleTitreEntendu has the same one-liner so the extract stops when it gives way to the propagation step. Two inline copies of the same stop rule can drift apart. I want a single shared composable, ArretLecteurExtrait, that both sheets call, probably defined in a shared file that still needs to be written.

The helper has to keep the Unit key so it registers once and only disposes when the sheet really leaves composition. In FeuilleAssocier the call must stay after the early return, or the swap to the dialog would no longer dispose it. The comment above that return names DisposableEffect and should name ArretLecteurExtrait instead. The DisposableEffect import then goes unused in both files. A test should pin down that dismissing either sheet, or switching FeuilleAssocier to the propagation dialog, stops LecteurExtrait.